The success, failure, progress and file-picker screens each repeat the same full-screen centred column: 24dp padding, 16dp spacing, everything centred. Any tweak to that look has to be made four times and can drift between screens. They should share one definition, so the centred screens look identical now and stay that way, with no visible change today.

Today SuccessScreen opens a Column with Modifier.fillMaxSize().padding(24.dp), verticalArrangement spacedBy(16.dp, Alignment.CenterVertically) and horizontalAlignment CenterHorizontally. FailureScreen, InstallProgressScreen and FilePickerScreen open the identical block. InspectionScreen is different: it scrolls and uses 12dp spacing, so it keeps its own layout. I'll put a small internal composable in the same file as AppHeader, which most screens already use. It takes a ColumnScope content lambda and passes it straight through to the Column. Because the lambda has ColumnScope as its receiver, callers keep any scope modifiers they use, and the children render exactly as before. The padding, spacing and alignment values stay the same, so the screens should look unchanged.

The other part of this is imports. In SuccessScreen, Column, fillMaxSize, padding, Alignment and Modifier become unused and should go. Arrangement and dp stay, because the button Row still uses spacedBy(16.dp). Each of the other screens needs the same check. A screenshot or UI test that compares SuccessScreen before and after, with the header, package name, status text and buttons all centred, would pin the behaviour down.